Two problems in the connection manager. Adding a tag always sends the hard-coded app "cba" instead of the app the caller passes in, so tags land on the wrong app. Parsed packets also lose or misread their text whenever the declared head length differs from the standard 24 bytes. Both should respect the actual inputs.

sendAddTagRequest takes an appId but ignores it: it passes the literal "cba" to RequestTextBuilder.buildAppTags. Every add-tag request therefore targets that one app, whatever the caller asked for. The fix is to forward appId. The existing null check on the built name stays as it is, and it still covers cases where the builder rejects the input.

In the parsing path, after reading the head, the code advances offset by the constant MiniDataHead.HEAD_LENGTH. The comment there says text starts at the fixed 24-byte mark no matter what the packet declares. For any packet whose head declares a different length, the text is read from the wrong position. I'll advance by head.getHeadLength() so the offset follows the packet itself.

A declared length that is bogus, such as too small or running past the buffer, probably needs a look, because nothing at that spot checks it. Tests should pin two things: that an add-tag request carries the given appId, and that a packet with a non-24 head length yields the correct text.